Every delayed re-queue in SyncQueue leaves a timer thread running. Each thread stays alive after its one task has fired, so threads pile up over time and can keep the JVM from exiting. Each delay should clean up after itself once it has run.

Right now, each delayed re-add parks the item in waitingItems and builds a new Timer with the default constructor. That makes a non-daemon thread. The TimerTask removes the entry, adds it back if one is still there, and then calls cancel() on itself. Cancelling the task does nothing to the Timer. Its background thread sits idle for good, one per delayed item, and because it is non-daemon it can also hold the JVM open at shutdown.

The fix is to create the Timer before the task, as a daemon, and have run() call timer.cancel() on the captured final reference. Calling it from inside the task is allowed; the current task finishes and the thread ends. I am keeping one Timer per call rather than moving to a shared scheduler, because that would be a larger change. The cost is still one thread for each pending delay, but each thread now ends. A test should check that the item goes back into the queue once after DELAY_IN_MILLISECONDS and that the timer thread ends afterwards.